In this list window, scrolling to the bottom of the grid is unreliable. When the grid is still empty it already asks for the next page. While a page is still loading, each further scroll event at the bottom sends another request and moves the page counter on again, so pages get skipped or fetched twice. Separately, every key press, not just Back, triggers the "press again to return" prompt and the switch to the discover window. Back also still reaches the system. Bottom-of-list loading should fetch one page at a time and never for an empty grid. Only Back should use the double-press exit, and the window should consume that press.

The scroll handler, iDDACD6BCD1C0A1FDAFE2219D149EE80$表项被滚动, fires when 首个可见项目索引 equals 所有项目总数 minus 可见项目总数. Every time that holds, it increments 下一页 and starts a fetch. With zero items the test is 0 == 0 - 0, so an empty grid triggers a load straight away. Nothing records that a request is already out. Scroll events arrive repeatedly while the user rests at the bottom, so one bottom reached can bump 下一页 several times before 取网页源码2完毕 appends anything. That skips page numbers and sends overlapping requests. The matches are appended, never replaced, so out-of-order or duplicate results end up in the list.

I want a simple in-flight guard: a boolean data element next to 下一页. The scroll handler only acts when the guard is clear and 所有项目总数 is greater than zero, and it sets the guard before incrementing and requesting. The completion handler clears the guard as its very first statement, before the empty-source check. A failed fetch that shows the "资源获取失败" toast still lets the user trigger another attempt. I considered remembering the last requested page number and refusing to repeat it, but that still allows a second request for the following page while the first is pending. A single flag expresses "one page at a time" directly and matches the existing field style.

One thing I need to confirm is that 取网页源码2完毕 fires on every outcome, failure included, probably with an empty string. If some failure path never calls back, the guard stays set and loading stops for the rest of the window's life. That needs a look in the fetch component.

The key handler, 窗口16$按下某键, never looks at keyCode, so volume or menu keys also show "再按一次返回" and can switch windows. It also reads handled and writes it back unchanged, so Back is not consumed and the system's own back action runs alongside ours. I will wrap the existing double-press logic in a check for keyCode 4, the back key, and set 屏蔽 to true inside it. The timing logic is untouched: more than 2000 since 启动时间 shows the prompt and restamps. Otherwise the handler records 离开窗口 as "窗口16" and switches to the cached "窗口_发现" instance, creating it on first use. Other keys pass through with handled as received. The comment about any key going through this logic becomes wrong and must be reworded.

The same scroll and key pattern is copied across the sibling list windows, such as the main window, the eighth window and window 12. Each needs the same guard field, the same reset in its completion handler, and the same back-key check. Otherwise the behaviour differs by window. Each keeps its own 离开窗口 value.

A test should pin down several behaviours. A scroll event with 所有项目总数 at 0 requests nothing. Two bottom-scroll events before completion produce exactly one request and advance 下一页 by one, so the first request still asks for page 2. After completion, with either empty or real source, the next bottom scroll requests the following page. For keys, a non-back keyCode shows no toast and leaves handled as passed in. Back sets handled true, shows the prompt on the first press, and switches to 窗口_发现 on a second press within 2000.